Every call to `NetworkChangeManager.addListener` registers a fresh connectivity receiver, and only the newest is remembered, so older ones leak. Any single `removeListener` call also tears down the receiver while other listeners still expect network-change callbacks. Listeners should keep receiving events until the last one is removed.

Right now `registerReceiver` always builds a new `IntentFilter` and a new `NetworkChangeReceiver` and overwrites the `receiver` field. Each `addListener` therefore registers another receiver with the context, and the earlier ones can never be unregistered, because the field has lost them. `removeListener` calls `unregisterReceiver` before touching the listener list. One component leaving therefore silences everyone else, and the receivers that leaked keep running. The fix is to treat the receiver as shared. `registerReceiver` returns early when `receiver` is non-null, and `unregisterReceiver` clears the field so a later add can register again. `removeListener` drops the listener first and unregisters only when `mListeners` is empty.

A null listener still registers the receiver. If no listener was ever added, removing a null one unregisters it again, since the list is empty. The Javadoc on `addListener` needs rewording so it no longer says every call registers. The receiver is probably given the same `mListeners` list, so new listeners are picked up without registering again. A test should check three things: two adds register once, removing one listener keeps delivery, and removing the last one unregisters the receiver and lets it register again.